Tapping a day in the attendance calendar gives no visible sign that the day is now selected. Users cannot tell which date they are looking at. A tapped day cell should be highlighted, and the calendar test should check that the highlight appears.

The calendar test in OrphanScreensTest finds a day cell with cell(month, day). It checks the attendance status text and the memo count, then walks the in and out times. Nothing in it looks at what a tap does to a cell, so a missing selection highlight would go unnoticed. The cell's click handling and its background live in the calendar adapter or view code, which I still need to look at. There I will make the tapped day take a light-blue background, 0xFF90CAF9, as a ColorDrawable.

For the test, I will call performClick on the cell and read its background as a ColorDrawable. I check the exact colour rather than just "not null", so a different default background cannot pass by accident. One edge case needs a look: whether the adapter rebinds cells on selection, because then the same View reference might not keep the highlight. The PayJobs changes to the overtime type icon and the savings decimal are separate fixes in the same batch.